In a lamp's options menu, choosing "set as default" should make the lamp keep its current state, such as its present brightness, as its power-on default. Today nothing pins this down, so users may not get their current look saved as the lamp's default.

The long-press menu on a lamp row in the expandable list offers several actions, and the fourth entry (index 3) is "set as default". When it is chosen, the app should send the lamp's current state to the device so the device stores it as its defaults. I still need to check what the handler sends now. It may send fixed values, or it may send nothing, instead of reading the lamp's present mode and lightness from the app's model.

I'll add a test in the rooms, lamps and scenes suite. It creates a simulated LampDevice at lightness 60, logs in, long-clicks row 1, and picks option 3. It then waits until the device records defaults and checks that the first default byte is 0x11, probably the mode or status code, and the second is 60. If I fix the handler, the present state has to come from the lamp as the app knows it, not from stale or hard-coded values. The waiting step keeps the test stable, since the command reaches the device asynchronously.